When load-more on the popular anchor list fails, the next pull-up skips the failed page. The page counter has already moved forward and stays there after the error, so that batch of anchors never loads. A retry should ask for the same page again.

Right now onLoadMore increments requestPage before calling getPopularAnchor(requestPage). handleError only calls bindPopularAnchorData(page, null) and leaves the counter as it is. After a failure, the next load-more increments again and jumps past the page that never arrived. The comment in onLoadMore even describes this skipping behaviour.

I could move the increment into the success path, but onLoadMore and the refresh logic both depend on requestPage being bumped up front, so I'd rather leave that alone. Instead, in handleError, I roll requestPage back to page - 1. I do this only when page > 1, because a first-page failure has nothing earlier to fall back to. I also require requestPage == page, so a late error from an old request can't rewind the counter after a refresh or a newer request has moved it. The onLoadMore comment then needs updating to say the counter is rolled back on error. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter unchanged.